Several screens keep their web-service inputs in fields named str, str1 and str2. The names say nothing about what the fields hold, such as the member code, mobile number, password or OTP. Anyone reading the async calls must trace back to where each field is assigned. The fields should be named for their contents so the code is easier to follow, with no change in behaviour.

In FragDetailBill, the field str1 is filled from mApp.getCod() when the view is created. The background task later passes it to Webservices.getPdfBill along with the dates and mApp.getPdf(). The name hides that it is the member code. The same pattern appears in FragBill and FragDateSankalan for the code, and in LoginForm and RegisterForm for the mobile number, password and OTP. I am renaming to cod, mobileNo, password and otp. Each field is only a handoff between the click or view setup and the async task, so reading order and timing stay the same. I am not switching to execute() arguments. That would change how values are captured, and the comments in LoginForm and RegisterForm describe the current capture behaviour.

In this file, the declaration, the assignment and the getPdfBill call all have to use the new name. The comments that mention str1 in the other classes need updating too. I still need to check that nothing else, such as a subclass or reflection, refers to these package-private fields by their old names. A test only needs to confirm that the same code still reaches getPdfBill.